SearchVideoFragment, the video tab of search, is not registered with ARouter. Code in other modules cannot look it up or create it by path, the way it already reaches other screens. It should be reachable through the router like the rest of the app's activities and fragments.

SearchVideoFragment extends BaseRefreshFragment with a SearchVideoPresenter and carries no routing metadata. The ARouter launcher is already used elsewhere in the app, for example from MineFragment. A screen without a route annotation can only be built by referring to its class directly, which ties callers to this package. I am adding @Route to the app's activities and to fragments such as MineFragment, ColumnFragment and WeiKeFragment, so this fragment needs the same treatment to match.

The path follows the group/type/name pattern. SearchActivity sits in the "search" group, so this becomes "/search/fragment/video", and the other search fragments probably need matching paths. The first segment is ARouter's group, so a typo or a clash with an existing path is the main risk. Two classes are both named ColumnFragment and get separate groups for that reason. A test should fetch "/search/fragment/video" through ARouter and check that it returns a SearchVideoFragment instance. The annotation processor also has to be configured for this module, which I still need to verify.